The response-handling overrides in the MMI stage classes give their parameters misleading names. One parameter carries the race id but is called pktType, with a comment admitting the swap. The last argument of parsePayloadAndCheckCompeted is called category or additionId, though it holds the race type. The names should say what the values are, the same way in every stage, so readers stop misreading the matching logic.

In MmiStageSetDeviceLink, isExpectedResp names its first parameter pktType, yet compares it against mRaceId. A comment explains that the names are swapped relative to their meaning. Its parsePayloadAndCheckCompeted takes a trailing int called category. Other stages call the same slot additionId. Because the name differs by class, anyone reading a comparison has to work out what each int is. I will rename pktType to raceId, rename the trailing parameter to raceType, and drop the apology comment, since the names will now say it.

This is a rename only. The checks against mRaceRespType and mRaceId stay the same, and so does the length guard before bytes 7 to 9 are read. Behaviour does not change, so I don't need a new test. The existing stage tests, if there are any, should still pass. I'll apply the same renames in every MmiStage subclass so the overrides read alike. The base MmiStage declaration and its callers probably deserve a look too, so that they use the same names.